The list-form Excel export locks and styles the wrong cells. A static value in a data column turns every cell to its left into locked header cells, so users cannot type into ordinary data fields. Hierarchy-column cells without a header value type are left editable. Row codes can show a parent's code instead of the row's own. Header cells carrying a column's Enum constraint get drop-downs. Only the real row header part and the static cell itself should be locked, each row should show its own code, and only value cells should get lists.

Today the conversion treats `valueStatic` as one of the `HEADER_TYPES`. When rows are laid out, any header-typed value locks its cell and calls `updateLeft` on the sheet's value-area boundary with its column number. So a static unit or label sitting in a data column extends the header part to that column. Everything to its left gets header styling and locking, not only the static cell. The same set drives the late restyling in the cell-writing loop, so those cells end up with the header style too. The check looks only at the value type. A cell in a `columnRowHierarchy` column whose value is not one of those types is not counted as header, even though the whole column is row header.

I want to split these two ideas. A header value is either one of the real header types or any value in a hierarchy column. The check then needs the column id as well as the value cell. Such a value locks its cell, widens the header boundary and keeps the header style. A static value anywhere else only locks its own cell. So I take `valueStatic` out of `HEADER_TYPES` and lock it separately. I keep a single helper for the header test, because the layout pass and the styling pass must agree.

`generateFillArea` assumes the row code column sits directly after the first header column: value style starts past `firstColumn + 1` when the role has row codes. That breaks once the header part and the code column are placed differently. I would rather ask the columns where the `columnRcCode` column actually is. The value style should start past whichever is further right, the first column of the region or that code column. With no code column this reduces to the first column, so plain views keep today's layout.

Row codes are written inside the per-cell loop, using each cell's own `rowHeaderTypeId`. The last cell visited decides the code. In a hierarchy a child row can carry its parent's header on some cells, and when the child's own cells come first, the parent's code wins. I'll write the code once per row, after the cells are placed. For the header I use the row's key header type when the original row has one. Otherwise I take the header of the rightmost cell that has one, since deeper levels stand further right. `writeRCCodeForRows` then takes the header id directly instead of a value cell.

The constraints pass walks every registered cell. Header cells carry their column's constraint, so an Enum column's header picks up a drop-down. The row test against `numRowForColumnsCode` tried to keep lists off the top rows, but it does not reliably tell header cells from value cells. Filtering to `ValueCell` instances states the intent directly, and then the row bound is unnecessary. The segregation and single-form converters have the same filter problem and need the same `ValueCell` check. The segregation code row should also place each RC code over its own column, not in a packed run after the hierarchy columns.

Tests should build a workbook from several views at once: a coded hierarchy view with two levels, a child row whose own cells come before its parent's, a static cell in a data column and column codes, plus plain variants without codes, a predefined column or a static cell. They should pin the child row's own code in the code column and data cells left of the static cell staying unlocked. They should also check that the static cell itself is locked while the same column in the next row is not, and the exact set of validated cells. For the plain sheets they should confirm the data values stay editable and only the value cells carry lists. The existing view test should also confirm the static unit cell is locked on its own.